The zoom-image popup sizes its box from AppConfig.sessionCount. That name says the value is a count of sessions, yet the code uses it as a pixel width, so the sizing is hard to read and easy to misuse. The popup, and every other screen-sized layout, should read its dimensions from a field whose name says what it holds.

ZoomImagePopup sets the layout's width to AppConfig.sessionCount and its height to sessionCount * 100 / 177, a 177:100 box. With 1080 that comes to 1080 by 610, because the integer division truncates. Nothing about sessionCount says it is a display width, and the same misnamed field drives tab-strip padding, header widths and 16:9 tiles in several other classes. There is also a retryCount that GuessPopupWindow2 uses as a height. I want the AppConfig fields renamed to displayWidth and displayHeight across the codebase. Wrapping them in local aliases would leave the confusing name in place at its source.

In this file only the identifier and the comment change. The arithmetic, the truncation and the WRAP_CONTENT popup sizing all stay as they are. Every use elsewhere needs the same rename, and wherever AppConfig is assigned, probably from display metrics, still needs a look. A test should pin down 1080 giving 1080 by 610 after the rename.